The AngleSelector class is hard to read. Its prepare and draw overrides take parameters named d and g, which tell the reader nothing. prefersPrimary wraps a plain comparison in an awkwardly spaced temporary. It should read as clearly as the other Drawable implementations, and its behaviour must stay the same.

Both Drawable overrides in AngleSelector are empty bodies whose parameters are named d and g. The sibling classes AxisAngleTracker and AngleTracker use ctx for the RenderContext and phase for the int, so I'll use those names here too. Neither method reads its parameters, so renaming them cannot change behaviour. The parameter names also don't affect the override signatures, so callers and the interface stay as they are.

In prefersPrimary, the boolean firstHasLargerOrEqualAngle only feeds an if with odd inner padding. I'll inline primary.getAngle() >= secondary.getAngle() straight into the condition. I must keep >= exactly, so that ties still favour primary. I could collapse the method to a single return of the comparison, but the goal here is cleanup, not restructuring, so I'll keep the if/return shape. Each getAngle() is still called once, in the same order.

A test should confirm that prefersPrimary returns true when the two angles are equal and when primary's is larger, and false when primary's is smaller.